Several Robolectric camera test classes each carry their own small private helpers for the same things: reaching a view by id, getting the current PhotoUI, getting the open android.hardware.Camera, and making the lens report that focus was reached. The copies drift apart and make each test class longer than it needs to be. The test host that already starts and drives the activity should answer these questions itself, so every test class reads and acts on the camera and screen the same way. This matters most for focus, where idling after the callback should behave the same everywhere.

In this capture test class, a private static camera(CameraHost) helper reaches into host.activity.mCurrentModule.mCameraDevice.getCamera(). Tests use it to check that the preview is running, to read flash mode and exposure compensation, and in focused(). The focused() helper takes the camera, asserts that autofocus was requested, then calls invokeAutoFocusCallback(true, camera) on its shadow. The effect and screen test classes have their own view(id), ui() and camera() helpers. ScreenJobsTest imports android.hardware.Camera just for its copy, and EffectJobsTest imports Shadow and ShadowCamera.

The cause is duplication. CameraHost already owns the activity and the controller and offers idle(), waitUntil() and finish(). Reaching the module's UI and camera device belongs there too. I am giving CameraHost view(int), ui(), camera() and focused(). The shadow call moves into focused() and is followed by idle(100), so the callback's follow-up work runs on the looper before the test goes on. One option is a shared abstract base test class holding these helpers. But the tests already pass a CameraHost around, and keeping the helpers on the host lets a test that holds more than one host ask the right one.

In this file I replace every camera(host) call with host.camera() and drop the private helper. The local focused(host) stays as a thin wrapper that keeps the assertion that autofocus was requested, then defers to host.focused(). Keeping the assertion in the test file matters because the check is a test expectation, not a host action. The host's focused() should not fail on its own.

Some edge cases need care. host.camera() reads the current camera each time it is called, and it is never cached. That matters in the switch-camera test, where the camera is reopened with a different id after a click and after a swipe on render_overlay. The exposure test holds a params object taken before the flash clicks. It uses that object to set supported flash modes and to read getMaxExposureCompensation(), and then re-reads the parameters through host.camera() for each assertion, as it does today. In focused(), camera() is now called twice. That is harmless, since the camera does not change between the two calls. The added idle(100) may shift timing for callers that did their own idling after focused(). That is probably fine, but the call sites of focused(host) still need a look.

The other test classes need the same treatment. Their private view/ui/camera helpers become host.view, host.ui and host.camera, and their now-unused imports go. The existing tests are the check. Preview running after start and after each switch, flash torch and off, exposure at max giving "100%", and the capture flows that use focused() should all pass unchanged. That would show the moved helpers read the same state as before.